The Teradata numeric renderer and parser each hard-code the locale separator characters: ',' as the decimal mark, '.' as the grouping mark. The renderer also hard-codes the overpunch digit tables. Because the renderer and the parser must agree on these characters, having the literals duplicated risks the two drifting apart so that formatted values no longer parse back. I want one shared definition of these characters that both sides use. Output should not change.

Today TeradataNumericRenderer writes ',' as the decimal separator and '.' as the group separator when usesLocaleSeparators(pattern) is true. It picks the overpunch character for the last digit from the inline strings "}JKLMNOPQR" for negatives and "{ABCDEFGHI" otherwise. TeradataNumericParser repeats the separator literals in its normalization loop: it skips '.' and maps ',' to '.' when locale separators are on. Nothing ties these copies together, so an edit on one side would quietly break round-tripping. I'll make the parser the owner of these values and have the renderer refer to DEFAULT_DECIMAL_SEPARATOR, DEFAULT_GROUP_SEPARATOR, NEGATIVE_OVERPUNCH and POSITIVE_OVERPUNCH. I'm not adding a shared holder class because the two classes already work as a pair.

The plain '.' and ',' used in the non-locale branches stay literal. Those are fixed format characters, not locale settings. The internal '.' marker after the template rewrite is also left alone. The overpunch lookup still relies on lastDigitIndex pointing at an ASCII digit, so the charAt index stays within 0..9, and the two tables must keep ten characters each. Tests should pin down current behaviour. A D or G pattern should render with ',' decimal and '.' grouping, and should parse back to the same value. Signed overpunch output should give '}' for a negative value ending in 0 and 'I' for a positive value ending in 9.